The quick sign-up test for members currently skips how a real user gets there. It sends the SMS code straight through the API and opens the code-entry screen with the phone number already set. That leaves the path from the login screen through the phone-number entry step untested. The test should walk that path from Login. It should prove that the number typed in is what reaches code verification and, later, registration.

Right now quickSignUpChecksTheCodeThenFinishesForThatMobile calls api("User/SendCode") directly and starts VerificationCode with a hand-built Intent carrying "phone". The code check and RegisterAddMore steps are exercised. The entry point is not: the quick-phone button on Login, the InputPhone screen, and its right nav button that probably asks for the code and moves on. A break in the button wiring, the field id, or the extra passed to VerificationCode would go unnoticed. I'll start Login and click lgn_quick_phone_btn. Then I follow nextStarted into InputPhone, type the number into fpw_user_name_telephoneNumber_right_et, and click navRightBtn. That gives me the VerificationCode activity through the app's own flow.

Because the manual SendCode call goes away, smsCode("13900000001") only works if InputPhone really triggered the send. That makes the send an implicit assertion too. I'll also check outright that the VerificationCode intent's "phone" extra equals the typed number, so a mismatch fails with a clear message. The steps after that (typing the code, RegisterAddMore, finishing for that mobile) stay as they are. The test name changes to say it starts from login. InputPhone needs an import.